In the XLogCleaner cleanup loop, three local names give no hint of what they hold: filterFiles, list and filter2. A reader has to trace each one back to see that it holds the xlog files found in a log directory, the parts of a split file name, or the files left after cleanup. I want these locals renamed to describe their contents, with no change to what the cleaner deletes or logs, so the expiry logic is easier to review.

For each log directory, the cleaner lists entries through isXlogFile into filterFiles. If that array is null or empty, it logs "no log." and moves on. Otherwise it splits each file name on "__" into list. Any name that does not split into exactly two parts is skipped. The second part is parsed as a yyyyMMdd date to get the file's age in days. After deletion it lists the directory again through isXlogFileAfterClean into filter2, only to log what is left. The behaviour is fine. The problem is that filterFiles and filter2 name the act of filtering instead of the result, and list hides that it holds pieces of a file name.

I'll rename them to xlogFiles, nameParts and remainingFiles. These names line up with the nearby comments: "Only names ending in '.xlog' are listed", "The name must hold exactly one '__'", and "Lists the files again after deletion". I'm keeping this to local renames. I won't touch the predicates, the split rule or the expiry math, because a rename-only change is easy to check line by line.

Every use sits inside the same loop body: the isNullOrEmpty check, the for loops, the size != 2 check and the nameParts[1] index, so no other file needs to change. The second listing still has no null guard, and the rename leaves that as it is. No new test is needed. Existing behaviour should stay as it is: a missing or empty directory logs "no log.", malformed names hit "split not match", and the remaining files are still logged after cleanup.